The Robolectric test classes for the settings, detection, upgrade and live-box screens rely on lambdas, method references and `java.util.function.BooleanSupplier` to poll for asynchronous conditions. The toolchain these tests need to build under does not accept those constructs, so the suites cannot compile or run there. The tests should keep checking exactly the same behaviour with the same timeouts, written in a form that toolchain accepts. The settings test that opens every tab and checks its close button should also be cut back to a single representative tab.

Today each test class has a private `waitFor` helper that takes a `BooleanSupplier`. It spins until `getAsBoolean()` returns true. On each pass it fails with "timed out" once a deadline passes, and it advances the main looper. In this settings test the deadline is `System.currentTimeMillis() + 10000`, the looper is idled, and the thread sleeps 20 ms. Every caller passes a lambda or a method reference such as `activity::isFinishing`. The detection test and the upgrade test have their own `waitFor` variants built the same way. The upgrade one takes an extra count argument.

The problem is the language level these sources depend on, not the waiting logic. Lambdas, method references and the `java.util.function` package all come with Java 8. Once they are gone, the tests no longer need that language feature or that JDK package. The polling loop itself is fine and should not change: same deadline, same idle and sleep steps, same assertion message.

I will give `waitFor` a small single-method interface, `Condition`, with a `holds()` method, in place of `BooleanSupplier`. Because several test classes use it, it probably belongs as one shared type in the test package rather than being declared privately in each class. I still need to confirm where the other classes pick it up from. Each call site becomes an anonymous inner class whose `holds()` holds the same expression the lambda had. I could swap in another existing functional type, such as a `Callable<Boolean>`. But that drags in checked exceptions and boxing, and it reads worse than a purpose-named interface. The `waitForCamera` case already catches `Exception` inside its body, so it moves over unchanged. The upgrade test's body that updates `highest[0]` as a side effect also carries over as is, because the array reference is what gets captured.

The catch with anonymous classes is variable capture. Every local they read must be final or effectively final. The lambdas already had that requirement, so none of the captured names (`type`, `value`, `before`, `activity`, `yes`, `white`, `list`, `icon` and others) are reassigned. That should compile as is. If the target level turns out to require an explicit `final`, those declarations will need the keyword. I will check that when building. The unused `BooleanSupplier` import goes away in each file. Any other file with the same lambda-based helper needs the same treatment, and I should sweep the rest of the test tree for it.

Separately, `everyPageClosesTheScreen` builds a fresh `SettingActivity` for each of six tab/close-button pairs in a loop and never tears any of them down. I will narrow it to one page. It will open the status tab, idle the looper, click `status_info_close`, and assert `isFinishing()`. This probably trades breadth for a lighter, steadier test. The close behaviour for the other tabs loses this direct check, though some of it may still be covered elsewhere. I will rename the test so it no longer claims to cover every page.

For verification, every existing assertion must still run with its original expectations. That includes the camera settings landing on the camera, the toast sequencing, the video resolution being persisted as "3840x2160 30P 16:9", the beginner-guide click finishing the activity and starting `EnActivity`, and the status page reading versions and SD sizes. The polling must still time out with the same message. A clean compile with no `java.util.function` imports and no lambdas in these classes, plus an unchanged pass/fail outcome for every test, is what I need to see.